ObjectTypes no longer matches the current DefaultValue helper in the defaults package. It still calls the old names for the type-compatibility check and for producing a type's default value. Other classes are being moved to the same helper names. ObjectTypes needs to use the current methods so that object writing and reading keep working, with their compatibility checks and null-flag defaults unchanged.

ObjectTypes uses DefaultValue in three places. In the write path it checks whether the runtime type is a MemberVisitor, and if so writes it as its base type. In readObject, a set null flag returns the default for the declared class. In the same method, a runtime type read from the stream that is neither the declared type nor compatible with it throws IllegalStateException. All three calls use the old names, isInstanceOf and getDefault. The other classes being updated, FixedSizeStreamList and GenericSerializer, now call DefaultValue.forType, so this file has to follow. The compatibility check moves to isAssignable.

The semantics should stay identical: isAssignable must mean "actualType can be treated as the other type", the same as before. forType must return the same default that getDefault did. That includes null for reference types, which I should confirm against the helper. I'm keeping the fully qualified references rather than adding an import so the edit stays small. A round-trip test should check three cases: null serialization returns the declared type's default, a subclass survives being written and read, and an incompatible type name still throws the same message. The MemberVisitor base-type substitution should also be exercised.